Refunding a completed order with a typed "其他" reason goes wrong if the user edits the text after backing out of the confirm dialog. The second submit still records the first text. Cancelling an order also discards the reason the user picked. The reason recorded for an order should always be the one on screen when the user confirms.

In RefundReasonActivity, refundOrder swaps the typed text into mReason only when mReason equals "其他". The first submit overwrites mReason with the typed text, for example "少了". If the user then cancels the dialog, mReason no longer equals "其他". After editing the field to "少了一盒" and submitting again, the check fails and the stale "少了" goes out. The fix is to key off the state of the radio button, rbtn_other.isChecked(), rather than a string the method itself mutates. Empty input still falls back to "其他". CancelReasonActivity has the same need. Its cancelOrder calls updateOrderState with null for the reason, so I will compute the reason when the user submits. That reason is the checked button's label, or the typed text when "其他" is checked and the field is not empty. It is captured in a final local so the dialog's sure listener sends what was on screen at that moment.

The J29 test, refundCompletedOrderWithTypedReason, should cover the retry. It types "少了", submits, dismisses via btn_cancel, types "少了一盒" and submits again. Then it confirms that the detail later shows "少了一盒" as the refund reason, which the existing assertions already check. In the order list test, the expected state of the second row becomes "待发货" instead of "待收货". I still need to confirm that this matches what the fixture now returns for that order.